CPU difficulty levels are bare integers scattered around the code. The config default uses 1 for normal, and the difficulty selector clamps to 0 and 2. A single shared definition of easy, normal and hard is wanted, so the meanings cannot silently drift apart.

Right now ConfigManager reads difficulty_cpu from preferences with a default of 1. SelectorDifficulty clamps currentDifficulty to the range 0..2. Nothing ties these numbers together; each spot just assumes 1 means normal and 0 and 2 are the ends of the range. I want named difficulty constants. ScreenGame is probably where the CPU difficulty is actually used, so that is where I'll put DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD. Then both the default and the clamp can refer to them, rather than each class keeping its own copy.

The stored preference is still an int, so existing saved values should keep meaning the same thing as long as the constants keep the same numeric values. That rules out an enum here. Other comparisons against raw difficulty numbers, likely in ScreenGame itself, still need a look. A test should check that a fresh config yields the normal difficulty, and that out-of-range values are clamped to easy and hard.